The course/topic upload template generator produces broken or wrong workbooks. Several dropdown lists in the hidden data sheet are registered as workbook names without ever being given a name, so the file can fail to save or open. When a department has no sub-department entries or an academy location has no courses, generation either throws or misaligns later lists. Generating a second template reuses the previous run's row position, and two simultaneous requests interfere. Every generated template should be valid, with each dropdown pointing at its own row, no matter what data exists or how many requests arrive.

The generator builds an XSSF workbook with an entry sheet and a hidden data sheet. Each helper writes one list of values across a row of the hidden sheet, creates a workbook Name, points it at that row with setRefersToFormula, and advances hiddenSheetRowCount. The doc comment on generate states the contract plainly: each named range records its own row, so method order does not matter as long as every method keeps advancing the counter. Several helpers break parts of that contract.

First, the yes/no list, succeeding programs, marks-or-grade and affiliated universities helpers call createName and never call setNameName. A Name with no name is not a valid defined name, and POI will likely refuse to write it or produce a file Excel rejects. I give each one a distinct, descriptive name: "yesOrNo", "succeedingPrograms", "marksOrGrade", "affiliatedUniversities". The names must be unique within the workbook, so I should still check that no other helper already uses these strings, and whether any data-validation formula refers to these lists by name and expects a particular spelling.

Second, the sub-department helper builds its range end from lastCell.getColumnIndex(). If the inner loop writes no cells, lastCell stays null and this throws. I fall back to column index 0 so the range collapses to the first column of that row instead of crashing.

Third, the course list helper only sets the formula and increments the counter inside the non-empty branch. With no courses, namedALRow is left with no formula, and the row is not consumed. The next helper then writes onto the same row index, which is exactly what the doc comment warns against. The comment in the code even says only a non-empty list consumes the row. That is the wrong rule. I add an else branch that points the name at the single starting cell of the row, and I move the increment outside the if so the row is always consumed. I could skip creating the name when the list is empty. But the dropdowns probably expect every name to exist, so a name that points at an empty cell is the less surprising choice.

Fourth, hiddenSheetRowCount is an instance field and is never reset in generate, while the workbook and sheets are rebuilt each call. If this template object is shared, and it probably is a long-lived bean, the second call starts writing at whatever row the first call ended on. I reset the counter at the top of generate. The workbook, sheets and counter are all mutable fields, so two concurrent calls would also corrupt each other. Making generate synchronized is the smallest fix that matches the current field-based design. Moving all state into locals would be cleaner, but it would mean threading the workbook through every helper. Serialising template generation is acceptable for a download endpoint.

Tests should generate twice in a row and check that the named ranges in the second workbook start at the first hidden row. They should check that every defined name has a non-empty name and a formula. They should generate with an empty course list and with a sub-department row that produces no cells, and assert that no exception is thrown and that the lists after it land on distinct rows. They should also check that the written workbook can be read back.